Log calls across the codebase pass severity as bare numbers such as 300, 900 and 1000. A reader cannot tell what level a message is logged at without knowing the logger's internal scale, and a typo in a number goes unnoticed. The call sites should use the logger's named severity levels (debug, warning, error) instead. Every message must keep exactly the severity it has today, so that log filtering and output do not change. This file is one of many that need the same cleanup.

In this class, every call to Logger.log passes a raw integer as its level. The battery-critical trip-end message and the periodic "Keepalive" message use 300. The failures to obtain TripManagementStatus, both when tripManager is null and when an exception is caught, use 1000, and so does getTripPreconditionErrorsDefaultError. In other classes 900 also shows up for warnings. These numbers carry meaning only if you already know the logger's scale, which is the whole problem.

I map each number to a named level on Logger: 300 becomes DEBUG, 900 becomes WARNING and 1000 becomes ERROR. I could wrap the calls in per-level helper methods instead, but that touches every call's shape. Swapping the argument is the smallest change and keeps the diff easy to review across many files. I don't reclassify anything while I'm here. Calling the battery-critical trip end "debug" looks odd, and so does VspService logging the same "no COMM" text at two different levels, but changing levels is a separate decision and would quietly alter what gets filtered.

The key thing to confirm is that Logger defines these names with exactly the values 300, 900 and 1000. If it doesn't yet, they have to be added with those values. Otherwise this stops being a pure rename. The other files need the same substitution. A test should assert that Logger.DEBUG, Logger.WARNING and Logger.ERROR equal 300, 900 and 1000. A search for Logger.log calls with numeric literals should come up empty.